RemoteConfig and the view visibility extensions (hide/show) are imported from many different packages across the project, so the same helpers have scattered, inconsistent homes. Everything should reference one canonical location for each, so the codebase builds against a single shared definition and stays easy to maintain.

This file pulls RemoteConfig from app.helpers2 and the hide/show view extensions from views. Elsewhere the same RemoteConfig is imported from config, util, app.config, tc, settings, remoteconfig and others. ViewUtils and AppContextHolder are similarly split. The consolidated homes are helpers.RemoteConfig and utils.hide / utils.show, so I point this file's imports there. The class bodies presumably keep calling RemoteConfig and hide/show the same way, and only the package changes. Adding typealiases in the old packages would avoid touching callers, but it would leave the duplication in place, so I update the imports directly.

The other callers need the same edit. That includes the adapter that still imports hasText from app.media while moving hide/show to utils. I still need to check that helpers.RemoteConfig exposes every member this file uses, and that utils.hide and utils.show have the receiver types and signatures the call sites expect. The real test is that the whole project compiles with no leftover references to the old packages.